Composable lambda wrappers such as ButtonRowContent compute their recomposition flags through an opaque helper, `f1.j3_2.a`. That name tells a reader nothing. The wrappers should call Compose's own changed-flags routine by its real name, so it is clear what each wrapper passes on to its composable.

Right now ButtonRowContent.invoke takes `$$changed`, sets bit 0, runs the result through `f1.j3_2.a`, and passes it to SheetComponentsKt.showErrorSheet along with the captured arguments. Sibling wrappers such as NamedActionContent, ActionContent, and ButtonRowLambda use the same pattern, sometimes with constants like 1, 7, 49 or 385 in place of a captured value. The helper is presumably Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and add the import, instead of keeping the unclear alias or writing a local helper that only renames it.

The flag expressions themselves stay as they are: `$$changed | 1` here, the fixed constants elsewhere. Only the function that receives them changes. Every file that calls `f1.j3_2.a`, whether through an import or by its fully qualified name, needs the same swap. Afterwards I'll search for leftover references before deciding whether `j3_2` can go. A test should confirm that each wrapper still passes an identical flags value to its target for a given input.